Checklist loading in the project checklist screen isn't measured. Today the code sets the analytics user ID to a timing label and logs a plain screen event when loading ends. Instead it should record a real load-time duration for the checklist screen, like other screens measure their loads.

When loading checklist data, the view model currently calls analytics.setUserId with "LOAD_CHECKLIST_DATA_TIME_DELTA". That overwrites the user identity with a label, which is plainly wrong. Then doFinally logs a screen event under the same name, so no duration is ever captured. The intent was clearly a timer around the zipped tickets-and-checklist Observable. The property selection screen is moving to analytics.startTimer for its own load, so I'll use the same pair here. I'll start the timer before building the stream and, in doFinally, call analytics.logTimeDelta with getScreenName() and the same key, so the delta is tied to this screen.

Because I keep doFinally, the delta is logged on completion, on error and on disposal through rxBinder, which seems right for load time. Edge case: if the load runs again before the previous stream finishes, a second startTimer with the same key probably resets the start time. Whether that is acceptable depends on the analytics implementation, which I should check. A test should verify startTimer and logTimeDelta are called with the matching key and screen name, and that setUserId is no longer called.